The request-building code in AddBookTravleActivity, which saves a book-drift footprint comment, uses throwaway local names like "jsonString2" and "substring". They hide what the values are. The names should describe the serialized JSON and the bizParms payload, matching the naming used elsewhere in the project, with no change in behavior.

Right now the comment-save request puts commentParams into a one-element list and serializes it with JSON.toJSONString. It cuts off the first and last characters so the array brackets go away and one JSON object is left, then puts that under the "bizParms" key before calling HttpHelper.postSigned. The local names are jsonString2 and substring. The "2" hints at a first JSON string that isn't there, and "substring" names the operation rather than the value. Readers can't tell that the trimmed string is exactly the bizParms payload.

I'm renaming them to json and bizParms, the same names I'm using in some of the other activities that do this bracket-stripping. I'm keeping this a pure rename rather than pulling the stripping into a shared helper, so behavior doesn't change. The serializer, the substring bounds, the key and the endpoint all stay the same, so the posted body should be byte-for-byte identical. A quick check is that the bizParms value is still a single object with no surrounding brackets.